API-level checks across the app pass bare integers such as 24, 26, 31, 33 and 34 to SdkUtils.isSdkAtLeast. A reader has to recall which Android release each number means, and the checks are hard to search or audit. The version gates should name their Android release directly, with no change in behavior at any API level.

In LocaleHelper, the locale lookup asks LocaleManager for the system locales only when a context is present and SdkUtils.isSdkAtLeast(33) holds. The Configuration LocaleList path is gated on isSdkAtLeast(24). Both numbers are magic literals. The same pattern repeats in other places: the notification and autofill checks use 26, the Bluetooth and phone-state paths use 31, and the companion-device path uses 34. I will replace each literal with its named Build.VERSION_CODES constant and add the android.os.Build import wherever it is missing. The mappings are 24 to N, 26 to O, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE.

These constants are compile-time ints with exactly those values, so every comparison stays identical. That includes the boundary behavior of whatever comparison isSdkAtLeast uses. I am not adding a new wrapper such as isTiramisu(), because the existing helper already expresses the intent and callers stay uniform. Lint may still not see these as SDK_INT checks unless isSdkAtLeast carries a ChecksSdkIntAtLeast annotation, which still needs a look. The files not covered here that call isSdkAtLeast with a literal should get the same treatment. No behavior changes, so the only useful test checks the locale fallback order at the API 33 and API 24 boundaries.